Many reactive chains behind the balances screen are tied to the wrong fragment lifecycle event. Today they are set to stop when the view is created, not when it is destroyed. As a result, the balance list reloads, the per-row add-balance work, the grouped totals, the amount field formatting, the income detail lookup and the menu icon tinting can keep running after the fragment's view is gone. They then touch views and adapters that no longer exist. All of these streams should end when the fragment's view is torn down, and not at any other point.

In this adapter, the debounced reload subscription and the four `rx.Observable.just(balance)` chains feeding `AddBalanceAction`, `AddBalanceByDateAction`, `AddBalanceByTotalAction` and `AddBalanceByPeriodAction` all compose `fragment.bindUntilEvent(FragmentEvent.CREATE_VIEW)`. That tells RxLifecycle to cut the stream when a CREATE_VIEW event arrives. These subscriptions are made while the view already exists. So CREATE_VIEW probably only fires again when the view is rebuilt, for example after coming back from the back stack. In the gap between the view being destroyed and rebuilt, the streams stay alive. The reload action and the add actions then work on an adapter and RecyclerView whose view is dead. The intent clearly matches the end of the view's life, which is DESTROY_VIEW, the counterpart of CREATE_VIEW.

I could move everything to `bindToLifecycle()`, which picks the matching end event from the current state. But in a fragment the matching end depends on when the subscription happens, and some of these chains start from callbacks whose timing is less obvious. Naming DESTROY_VIEW explicitly is simpler to read and behaves the same for every chain. Ending on DESTROY would keep streams alive past the view, which is the very problem. The same one-token swap has to go into every other place with this pattern: `AmountFieldBinder`, `BalanceListConsumer`, `IncomeItemSelectListener`, `BalanceLoadCallback`, `BalanceGroupSubscriber` and `BalancesFragment.updateMenuItems`. I still need to search the rest of the project for remaining CREATE_VIEW bindings.

Edge cases: the add-balance chains are created from inside other callbacks and may be subscribed after DESTROY_VIEW has already fired. The fragment's lifecycle subject probably replays the latest event, so such late subscriptions should end at once, but that is worth confirming. Also, where `compose` sits before `observeOn(mainThread())`, an item that has already passed the lifecycle gate could still reach the main thread just after teardown. A test should check that each stream survives while the view is alive, and that it stops delivering once DESTROY_VIEW is emitted.